In the Coolledux send paths, the boolean forwarded with each program-data event goes by several names (isAutoSync, isSync, sync). In some screens it also shadows an isAutoSync field. That makes it look like auto-sync state when it probably marks a multi-device send. I want one clear, consistent name everywhere, with no change in behaviour.

In this activity, sendData takes a boolean named isAutoSync. It checks the connection and refuses to send when the drawing and both text rows are empty. Otherwise it builds one program and posts a CoolleduxProgramDataEvent carrying that boolean. The caller here passes true. Other send screens use the same pattern under different names, and several have an isAutoSync field that the parameter shadows. Their comments have to warn that only the parameter reaches the event. The name suggests the value is auto-sync state, which it probably is not.

I'll rename the parameter to isMultiDevice here and in every sibling sendData, including ProgramCoolleduxFragment. It is a pure rename: the condition checks and the posted value stay the same, and the isAutoSync fields are left alone. Comments that mention shadowing need rewording, as in TemplateCoolleduxEight32Activity. I still need to confirm that the event's own constructor parameter name matches. A test only needs to show that each screen still posts the event with the value its caller passes, not the field.